Tidy up SliderWrapperActivityTest. It carries an import of LocalBroadcastManager that nothing uses, and two call sites spell out fully qualified class names inline: RequestResultCodeEnum in the post helper and Utils in the message row lookup. The post helper also checks its result with assertTrue on an equality comparison. When a community post fails, that only reports "expected true", not which result code came back. The test should read cleanly and show the actual result code on failure. Its behaviour should not change otherwise.

The static post helper builds a Category with id "13" and calls addCommunityArticle on a new BeemTemplate. It then asserts with assertTrue that getResultCode() == RequestResultCodeEnum.Ok, writing the enum's full package path inline. If the server refuses the post, JUnit reports only an assertion error, with no hint whether the code was an auth failure or something else. Switching to assertEquals with Ok as the expected value and the actual result code second gives a message that names the code that came back. For an enum, equals behaves the same as ==, so what passes and what fails stays exactly as before.

The inline qualified names are noise. I'll import com.daldanix.beem.model.RequestResultCodeEnum and com.daldanix.beem.utils.Utils, then use the short names. That covers the post helper and the findViewById call that turns "1001" into a view id through normalizeStringToInt. I need to make sure no other class named Utils or RequestResultCodeEnum is already imported into this file, or the short names will clash. I also need to confirm assertEquals is available, probably through the existing static Assert imports; if it isn't, I'll add it. The LocalBroadcastManager import from android.support.v4.content looks unused, and I'll drop it once a search of the file confirms nothing refers to it.

No new test is needed, because this is a refactor of the test itself. What matters is that the test still compiles, posts succeed as before, and the message-row lookup still finds the row and waits for its picture to load.